CommitWebFragmentAction no longer compiles. The popup classes it imports (AddFragmentCommand, FragmentTransactionBuilder, PopupDialog, SetTagCommand) now live in a popup.stack package, and the transaction builder's queue of add and tag commands is now called deferredActions. The action has to build again and still queue the add command before the tag command.

Today CommitWebFragmentAction takes a fragment that is already built. It imports the popup types from the flat popup package and appends an AddFragmentCommand and then a SetTagCommand to value.commands. The popup classes are being moved into popup.stack, and the builder's queue is renamed to deferredActions. CommitFragmentAction and ReplaceFragmentAction get the same edit, and the helper file and GlobalState change their PopupDialog imports to match. I only follow the move, so I update the imports and the queue name. I could keep the old names working with typealiases or a commands property that forwards to the queue, but that would leave two names for the same thing across the sibling actions.

The order matters. The add command must stay ahead of the tag command, as the existing comment says. The add command still receives the same fragment, contentView and value, and the tag command still receives the same value and tag name. A test should commit a fragment through this action and check that deferredActions holds an AddFragmentCommand followed by a SetTagCommand carrying fragment.tagName. I still need to search for any other references to popup.* or .commands elsewhere in the project.